The RadioGroup field widget treats its stored value as an on/off flag. Restoring a value from a Bundle only enables or disables the group, and clearing only disables it. The saved selection is never restored, and after a clear the group is unusable. Loading a value should check the right button, and clearing should leave the group usable with no button checked.

Right now setValue reads bundle.getBoolean(resultKey) and passes the result to radioGroup.setEnabled. A missing key yields false, so the group becomes disabled rather than empty. clear() also calls setEnabled(false). Neither method touches which button is checked, so the widget's value is its enabled state, not a selection. That is wrong for a radio group. I want setValue to read an int id with getInt(resultKey, -1) and pass it to radioGroup.check. A null bundle should also give -1, since check(-1) clears the selection. clear() should call clearCheck() and leave the enabled state alone.

The save side probably already stores the checked id as an int under resultKey, but I still need to check the getter that fills the bundle so the two sides match. Tests should cover three things. Restoring a stored id checks that button. A missing key or a null bundle leaves nothing checked. After clear() nothing is checked and the group stays enabled.